The new-file dialog no longer compiles against the current Dialog base class. It still uses property-style access for the title, positive button text, context and view lookup, and that API has moved to explicit getters and setters. Callers such as the file dialog also want to set the dialog's path, mode and completion listener as properties, for example `newFileDialog.path = node.path`. The dialog should build again and behave as before: the right title for each mode, a "Create" button, and the same toasts. Callers should be able to use both the property style and the setter style.

Right now NewFileDialog's init block sets `positiveButtonText = "Create"`, takes the inflater from `context`, and finds the name field with a bare `findViewById`. `setMode` assigns `title = ...` for each of the four modes, and the create path shows toasts through `context`. The sibling dialogs and windows are moving to `setPositiveButtonText(...)`, `getAppContext()` and extension helpers imported from the ui package (`setTitle`, `content`). So the Dialog base probably exposes these as plain Java-style accessors now, and the old property syntax no longer resolves here.

The fix inside the class is mechanical. I switch to `setPositiveButtonText("Create")`, take the inflater from `getContext()`, pass `getContext()` to every `Toast.makeText`, and import `com.evretor.app.ui.setTitle` so each mode branch calls `setTitle(...)`. For the EditText I look it up on the content view through `getContent()!!.findViewById(R.id.file_name)`. The `!!` is acceptable because `setContent(view)` runs on the line before. I'd rather keep that than depend on a base-class `findViewById` whose existence I would still need to check.

The caller side matters as much. FileDialog now writes `newFileDialog.path = node.path` and still calls `setOnFileOperationFinishedListener(this)`, so NewFileDialog needs both forms. I add plain getters (`getMode`, `getPath`, `getOnFileOperationFinishedListener`) next to the existing setters. Then I add top-level extension properties `mode`, `path` and `onFileOperationFinishedListener` that forward to them. I considered turning the private fields into public properties, but that would clash with the explicit `setMode`/`setPath` methods on the JVM, and `setMode` has a side effect: it also sets the title. Forwarding the extension setter to `setMode` keeps that behavior for property-style callers. I also add a `folderMode` getter on the companion next to `FOLDER_MODE`, probably so code that reads the constant as a property keeps compiling. Whether the extension properties win over the private same-named members at each call site still needs checking in the callers.

There are two edge cases. The extension setters for `path` and the listener unwrap with `!!`, so assigning null throws instead of clearing the value. That matches the non-null parameters of the underlying setters, but anything that currently resets these to null would break and needs a look. Separately, the create path still throws IllegalStateException when no path is set, which I leave unchanged. EditFileDialog gets a matching `getOnFileOperationFinishedListener`, and FileDialog and FileWindow get their own accessor renames. Those are separate edits that I only need to keep consistent with this one.

A test should check several things. Setting `mode` through the property updates the title for each of the four modes. `path = x` followed by reading `path` returns x. Assigning null to `path` fails. An empty name produces the "You have to set a name first." toast without closing the dialog. A successful create calls the completion listener and then closes the dialog.